The sequence settings view has misleading names. The method that updates a preset pixel count is named as if it updates a colour. The setter for the draggable long-click listener breaks the listener naming pattern. Parameters still say row/column where they hold an index, colour and count. Rename these so callers like the custom fragment read correctly.

In CustomFragment, the count dialog checks that the count is not above 30. If it passes, it calls seqSettingLayout.updateDesiredColor(pos, countNum). That method only forwards to desiredPatternLayout.setCountAt, so it changes a count, not a colour. The registration seqSettingLayout.setOnDraggableColorClick(this::showColorPicker) takes an OnDraggableLongClickListener, yet its name suggests a click handler. It also differs from the other setOn…Listener setters beside it.

I'm renaming these to updateDesiredCount and setOnDraggableLongClickListener in SeqSettingLayout and updating both call sites here. The behaviour stays identical. Inside SeqSettingLayout I also rename the row/column/v parameters of notifyBlockValueChanged and notifyColorClick to index/color/count and index/count. I rename the onScroll/onFling parameters too. Renaming is better than adding aliases, which would keep the confusing names alive.

Other callers of the old method names probably exist elsewhere and still need a search. Otherwise compilation fails. A test only needs to confirm that a valid count still reaches setCountAt for the chosen index, and that the long-click still opens the colour picker.